The game's test classes each carry their own private copies of the same small reflection helpers: reading a numeric field, fetching an actor by index, and counting an item in the hero's bag. Some tests even reach into another test class for them. The copies drift apart in signature and are tedious to keep in step. Class comments and test names also refer to "job" numbers that mean nothing to a reader. The tests should share one set of helpers and describe themselves in plain terms.

In FightTest I keep a private actor(int id) that indexes GameCanvas's actors array, and a num(String name) that always reads from GameCanvas. GameMenuTest and TitleMenuTest each have their own num(type, name) with a different signature. ShopTest has a bagCount and also borrows GameMenuTest.num. Because of that borrowing, one test class depends on another's internals. I want one home for these helpers. WorldTest is the natural place, since FightTest and GameMenuTest already statically import hero, stats and invoke from it. It probably needs actor, num(type, name) and bagCount added there; I still have to check that.

For FightTest that means dropping both local helpers and statically importing actor and num from WorldTest. The one call site of the one-argument num, the loop that starts at sceneActorCount when it looks for the money drop, becomes num(GC, "sceneActorCount"). The actor call sites should behave the same, as long as the shared actor indexes the same GameCanvas actors array. I'll also rewrite the class comment so it states what is tested, without job numbers. No assertions change, so the existing tests must still pass unchanged. That includes the level-up effect, the money drop and the damage numbers.